Our logging helper is still called Logger2. That name says nothing about what it is, and it reads like a leftover second copy. Every call site in the app, including the sub-chapter material observer's error branch, should use the helper's new name, TreeLogger. The log output itself stays the same.

The material observer logs "error $it" through Logger2.error in its ApiResult.Error branch before falling back to SubChapterVideoFragment.DEFAULT_INDEX and the ids from the navigation arguments. The helper is being renamed to TreeLogger in the logging package. Once that happens, any import or call that still says Logger2 stops compiling. So this is a mechanical rename across every caller: the plain import here, the static import of log in the adapters, the Java ErrorToasts class, the fully qualified logging.Logger2.log calls in the observers, and the private String.d() extension in PremiumViewModel. I keep the same method names (error, log, debug, verbose) and the same arguments, so messages and format strings don't change.

I'm not leaving a Logger2 typealias behind. A leftover alias would keep the confusing name alive. There are no behavioural edge cases to cover. What needs checking is that a project-wide search finds no Logger2 references left in Kotlin or Java, and that the build compiles.